The Bluetooth printer link leaves things in a bad state in a few failure paths. A failed connect attempt that has not yet timed out leaves the socket open. Closing the link clears the wrong stream field. A read error while draining input still reports success. Asking how many bytes are waiting while no link is open fails instead of reporting nothing. All of these should behave cleanly.

In connect, the catch block closes the socket only once the elapsed time since bParkStartTime is past connect_timeout. Every earlier failed attempt leaves the socket open before retrying, so the close belongs before the timeout check and should run on every failure. The rest of that branch stays as it is: clearing connected, logging, and returning false. In close, the inStream branch closes inStream but then sets outStream to null. That is plainly a copy slip, and it leaves a stale inStream reference behind. It should null inStream.

flushInput swallows IOException inside its loop and keeps sleeping and polling. A broken stream should end the drain, so the catch should return false, and the doc comment should say so. available() reads inStream directly. When the link was never connected, inStream is probably null, and that would throw something other than IOException. A guard on connected that returns 0 up front is simpler than widening the catch, and it matches the documented zero-bytes result, so I'll update that comment too. A test should check that available() returns 0 after a send has failed with no connection, and that a later connect still succeeds.